Trade screens built on the delegate base activity give no feedback while a request is in flight. A screen such as the agreement-signing screen should be able to show a loading spinner until the server answers, fails or times out, and the spinner must never stay up.

Right now DelegateBaseActivity only has the plain sendRequest(request) inherited from BaseActivity. A screen that wants a spinner has to show getLoadingDialog() itself and remember to dismiss it on every path. The signing screen and similar ones would each repeat that, and a missed timeout or network-error path would leave the spinner stuck. I'm adding an overload sendRequest(request, showProgress). It shows the loading dialog when asked, but not if the activity isFinishing(), so it never shows a dialog on a dying window. It then delegates to the existing send.

To hide the spinner, I override handleResponse, netException and handleTimeout so each dismisses the dialog before calling super. That covers all three ways a request can end. I guard the dismiss with isShowing(), so requests sent without progress cost nothing. A test should check that the spinner is gone after a response and after a timeout, and that the subclasses' own handlers still run.